In the respond-to-bid flow, the primary action can accept a counter payment using a preflight result that no longer matches the buyer's latest selection. A newer preflight may still be debouncing, in flight, or may have failed. Accepting should only go through when the most recent selection's preflight has come back and reports complete. Otherwise the user should get the generic error.

Right now onPrimaryAction only checks `_preflight.value?.complete == true`. fetchPreflight cancels the previous job and launches a new one that may debounce first. `_preflight` keeps the old result until a new success overwrites it. So after the user changes a selection, there is a window where a stale "complete" result still allows executeAcceptCounterPaymentRequest. If the new call errors, `_preflight` probably stays stale indefinitely. I could clear `_preflight` at the start of each fetch, but that value is probably observed by the UI, and blanking it would flicker the screen on every selection. A private boolean kept next to preflightJob is less intrusive. It is reset at the top of fetchPreflight and set true only in the CallState.Success branch, after `_preflight` is assigned. A cancelled or failed job never sets it, so those cases fall through to Event.Error.

The bid test now has to advance the main looper past the debounce window (it uses 500 ms) and idle before clicking, so the fresh preflight lands. A unit test should pin down three things. A click while a preflight is pending gives an error. A click after an error response gives an error. A click after a complete success accepts.